The code that drives the embedded YouTube player calls the player, its UI controller and the player view through single-letter methods such as `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`. Nobody can tell from a call site whether it loads, cues, mutes, unmutes, seeks, adds a listener or initializes. Mistakes are easy to make and hard to spot in review. Every call site should use the player library's descriptive API (`initialize`, `showUI`, `addListener`, `removeListener`, `loadVideo`, `cueVideo`, `mute`, `unMute`, `seekTo`), and playback behaviour must stay exactly as it is.

Today `LSYouTubePlayerView` hides its controls with `getPlayerUIController().a(false)` and starts the player with `k(listener, false)`. It attaches and detaches its listener with `b` and `h`. When a video id arrives, it calls `f(id, start)` if auto-play is allowed and `c(id, start)` otherwise. It mutes and unmutes with `g()` and `d()` according to `VolumeSettings`, and it seeks with `i(...)` before pausing. The same opaque calls appear in `PlayerReadyListener`, `VideoPlaybackListener`, both pager adapters, `NewsFeedAdViewHolder`, `PlayerEventListener`, `LSYouTubePlayerView_2`, `LSNewsFeedDetailActivity`, `GoogleAdHelper` and `LSHomeMenuFragment`. I want every site moved to the descriptive API at once, so that no mix of naming styles survives.

I can't do this by substituting one letter for one name. The letters don't map the same way everywhere. `g()` with no arguments is mute, but `NewsFeedPagerAdapter` and `NewsFeedAdViewHolder` call `g(videoId, 0f)` in the auto-play branch, which is a load. Here the auto-play branch uses `f(id, start)` for the same purpose. So I resolve each call by its argument list and the branch it sits in: the auto-play branch means `loadVideo`, the other branch means `cueVideo`, and a float-only argument means `seekTo`. A bare search-and-replace on `.g(` would turn loads into mutes, so every site needs its own check.

The only thing I'm changing is how the calls are named. No behaviour should change. In particular, `play()` currently calls `g()`, which is `mute()` under the new naming. A method called `play` that mutes looks wrong to me. The comment in `PlayerReadyListener` says a true binding value calls `play`, which makes it worth checking what that path really needs. I won't fold a behaviour change into this rename, though. I'll flag `play()` for a separate look so the rename stays a pure, reviewable equivalence.

Several other files also change, so I need to search the whole project for any remaining single-letter calls on `YouTubePlayer`, `PlayerUIController` or `YouTubePlayerView`. That includes the Kotlin sites that use property syntax, like `playerUIController.a(...)`. The comments that mention unboxing `VolumeSettings.muted` and `Context` being a `LifecycleOwner` still describe the code correctly and can stay.

A test should confirm the renamed calls do what the old ones did. With auto-play allowed, a ready state must issue `loadVideo(id, start)`; without it, `cueVideo(id, start)`. The muted setting must produce `mute()` and the unmuted one `unMute()` on first buffering. Pausing must call `seekTo(currentSecond)` only when returning from full screen and `seekTo(0)` otherwise. Replay in the pager adapter must call `seekTo(0f)` before `play()`. `removePlayerListener` must detach the same listener that initialization attached. A mocked player that records calls can cover all of this. A build that compiles with no single-letter calls left is the baseline check.